The partner zoom screen loads its image through calls with unreadable single-letter names such as t.a(context).a(imageUrl). Nobody can tell what they do. The image loading should read as the normal image-library calls so maintainers can follow and change it. Behaviour must stay the same.

Today DetailZoomPartner imports c.f.a.t and c.f.a.x. When imageUrl is non-empty and connectionChecker reports a connection, it builds an x from t.a(context).a(imageUrl). It then calls a(R.drawable.ic_type_photo) and a(imageView) on it. The comment already says the first call sets the photo drawable before the view is bound. So the overloads line up with Picasso's load, placeholder and into on a RequestCreator, reached through Picasso.with(context). I'll swap the imports for com.squareup.picasso.Picasso and RequestCreator and rename the calls. I won't touch the null, empty-string and connectivity guards, the call order, or the drawable.

The choice between the two a overloads depends on argument type, int versus ImageView. Mapping them by type keeps the meaning exact. I'll keep the separate statements rather than chaining them, so the change stays small. DetailZoomReclamation, GalleryPagerAdapter and other callers use the same pattern and need the same renaming. I still need to check that the Picasso version on the classpath really exposes with(). A test should check that the placeholder appears and the URL loads when online, and that nothing is requested when offline.